Several method names in the client misdescribe what the methods do. The preference writer is called sendPacket, the socket request is called lookupHostAt, and the world-list loader is called loadTextureIndex. The misleading names make callers and tests hard to read. Each of these should carry a name that matches its real behaviour.

In AsyncRequestQueue, the type-1 request's own comment says the value becomes a Socket connected to host on port, yet the method is named lookupHostAt. The preferences toggle here calls ConfigDefinition2.sendPacket. The preferences test shows that this writes preferences.dat, and the client reads it back. Nothing is sent over the network. LocDefinition.loadTextureIndex is described as opening a stream and then polling it, and what it fetches is probably the world list. So I am renaming these to openSocket, savePreferences and loadWorldList. I am not adding wrapper aliases, because every caller is internal and keeping the old names alongside the new ones would keep the confusion alive.

The behaviour stays the same. Arguments and the odd guard integers pass through unchanged, and openSocket still enqueues type 1 without reading the third argument. Callers elsewhere must follow: the Registry and ObjectDefinition2 socket calls, the Overlay and ScriptInterpreter toggles, and the TitleScreenTest. Related renames land in the same sweep, such as updatePlayers, resetItemContainers and clearVarbitCache. The existing preferences round-trip test should keep passing under the new name, and a successful compile shows that no stale reference remains.